The interstitial check in AdPlacementInfo compares the ad type against a bare 3, and other ad classes compare against other bare numbers. Nobody can tell what those numbers mean without reading AbsAd.getAdType. A typo or a change in the mapping would slip through silently. The comparisons should use the shared named ad-type values, so the intent can be read and the code stays consistent.

Right now isThisAnInterPositionInfo resolves a delegate placement when delegatePlacementKey is set. It checks that placement's first ad unit, or its own first unit if the delegate lookup returns null, and tests getAdType() == 3. That 3 only means "interstitial" because of the switch in AbsAd.getAdType. This same pass replaces that switch's literals with AdsManagerNew constants such as TYPE_INTERSTITIAL, TYPE_RECT and TYPE_NATIVE. If this file keeps comparing against 3, it drifts from the source of truth.

I'm going to import AdsManagerNew and compare both branches against AdsManagerNew.TYPE_INTERSTITIAL. The empty-list guard, the delegate fallback and the first-unit-only rule all stay as they are. I'll update the Javadoc to name the constant instead of 3. The banner classes get the same treatment with TYPE_RECT. This is purely a readability change, assuming TYPE_INTERSTITIAL holds the value getAdType returns for "interstitial". A test should pin this down: a placement whose first unit is "interstitial" returns true, a non-interstitial first unit returns false, and an empty unit list returns false, both with and without a resolvable delegate.